The guard checks in ClickBinder call helper classes and methods whose names are unclear strings of look-alike letters, such as IIIlIll111.Il1IIlI1II or IllllI11Il.IlIllIll1I. Nobody reading getInstance, getBackupEntry, buildUrl or the connection lookup can tell what each check is for without opening the helper. I want those helper classes and their methods to have descriptive names, with every caller in the project updated to match. Every check should keep exactly its current behaviour, so the code reads clearly and nothing changes at runtime.

ClickBinder has a recurring pattern. Before returning, a method asks a static helper about a constant, such as 9589, 5430, 575277959L, 7990, 7142 or 344, or about a decoded empty byte array. If the helper returns true, the method throws a specific exception: PortUnreachableException, InstantiationException, NumberFormatException, NoSuchFieldException, NoSuchMethodException, InvalidObjectException or IOException. The helpers come from android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.accounts.utils. All of them have names like lIIllIlIl1, IIlII1IIIl or lIIlI111II, which say nothing about their role.

The problem is only about names. The logic inside each helper is fine as it is. The helper bodies elsewhere look like logging gates and value checks, so I am giving each class and method a name that describes it. IIIlIll111 becomes LogLevelChecks with logErrorGated. IIlII1IIIl becomes LogGates with infoInt. IllllI11Il becomes LevelGatedLogger with debugLongStatic. lIIllIlIl1 becomes AdRequest2 with logVerboseText. IllIIIIII1 becomes LogThrower with buildList. The android.accounts.utils class becomes ValueChecks with isSquareExpansionMismatch and isModFourAltIntC. In ClickBinder I change only the names. The arguments, the exception types and the StringDecoder.decode calls stay exactly as they are. I leave the other imports alone, such as I1lllI11II, IIl1l1IllI, III1Il1II1 and the androidx.core.location ones, because they are outside this pass.

I could instead delete these guards or fold them into one shared check. That would change control flow and might change which exception each method can throw, and this task promises none of that. A rename done with an IDE refactor keeps every method body unchanged and keeps the throws clauses valid. For example, buildUrl still declares NoSuchMethodException.

The main risk is consistency across files. One class maps to several method names. IllIIIIII1.I1lIllll1l becomes LogThrower.buildList, while IllIIIIII1.IlII1Illll becomes LogThrower.throwNegativeSize, so each method has to be renamed on its own and not by text replacement on the class. Some new simple names also repeat across packages. There is a ValueChecks in both android.accounts.utils and android.support.v4.graphics.drawable, a DebugLog in both android.media.content and androidx.core.location, and a LogHelper in two packages. In ClickBinder the accounts ValueChecks is already referenced by its fully qualified name, and I keep it that way so it cannot bind to the drawable ValueChecks where both are visible. Files that import both classes under the same simple name would fail to compile, so I need to check for that.

Callers elsewhere have to follow. AdManager, ZU, AdZone and probably more files import the same helpers, and every one must point to the new names. Some files shrink their import lists where two old imports collapse into one. I also need to confirm that no reflection or string lookup uses the old class names, because a rename would silently break those.

For verification, the build must compile with no references to the old names left. A behavioural test should pin down that each guarded method still behaves as before for the same constants. getInstance should still return the singleton, getBackupEntry should still return backupEntry, and buildUrl with null or empty urls should still return null. Where a helper returns true, the same exception type as today should still be thrown.